A Gaster Blaster fired at a direction of 270 (or -90) degrees has its hit box in the wrong place. The player is hit where no beam is drawn, or not hit inside the beam. The collision area for that direction should line up with the blast, as it already does for the other directions.

In the direction switch, the 0, 180 and 90 cases build the collision Rect from wearX on the horizontal axis and wearY on the vertical axis. The 270/-90 case mixes the axes. Its left and right edges come from wearY and wearY + wearH, and its top and bottom come from wearX + wearW/2 and wearX + wearW/2 + wearW. So the box lands at a spot tied to the swapped coordinates rather than the blaster's actual position. That is the mismatch players see.

The 90 case already describes a sideways beam correctly on the vertical axis, spanning wearY - wearW/2 to wearY - wearW/2 + wearW. I will reuse that span so both horizontal directions are centred on wearY in the same way. On the horizontal axis, the box will start at wearX + wearW/2 and extend wearH to the right. This is the opposite side from case 90, which extends wearH to the left ending at wearX. The other cases stay as they are. A test should fire a blaster at 270 and at -90 and check that both give the same Rect. It should also check that the Rect's height equals wearW and its width equals wearH, with its position derived from wearX for left/right and wearY for top/bottom.